On the pana bidding screens there are two problems. Tapping place bid before the wallet balance has loaded crashes the screen when the wallet label is not a number. Adding a chip to the selection also fails to reveal the bid panel or refresh the total. Users should get a clear message instead of a crash, and should see the panel and total as soon as they pick a number.

The bid handler reads walletTextView with Double.parseDouble and does not guard the call. If the label holds anything non-numeric, the handler throws NumberFormatException and the activity dies. That can happen before the wallet fetch fills the label, or after a failed fetch. I'll wrap just that parse in a try/catch that shows a "Wallet Balance not Found!" toast and returns before any bid logic runs. Disabling the button until the wallet loads would also work, but it needs state tracking across every screen. A local catch keeps each handler self-contained. The total parse stays as it is, since the total label is probably always set to a sum or "0.0".

The chip-adding path adds a chip to chipGroup_top, but view_pf is not made visible and the total does not change. After addView I'll set view_pf to VISIBLE and call updateTotal. Some screens have an updateTotal that parses the amount field with Integer.parseInt. That throws on a blank field, so those need an early return when the field is empty, and I still need to check each screen's version. Tests should pin down three things: a non-numeric wallet produces the toast and no crash, adding a chip shows the panel, and the total matches amount times chip count.